The scroll item classes are getting hard to read. ShadowCloneScrollItem spells out fully qualified names inline, such as com.example.magicmod.util.GrimalText, com.example.magicmod.util.ArcaneTierHelper, a redundant com.example.magicmod.util.SpellHelper and java.util.Comparator. This makes the tooltip code very wide and noisy. The local ItemStack in the use method is named itemstack in this file but should follow one naming style across the scrolls. I want this file brought in line with its sibling scroll items so the code reads cleanly. Behaviour, tooltip text and gameplay must stay exactly the same.

Right now ShadowCloneScrollItem imports SpellHelper, GrimalManaManager, PlayerManaProvider and List, but the tooltip method still refers to com.example.magicmod.util.GrimalText, com.example.magicmod.util.ArcaneTierHelper and com.example.magicmod.util.SpellHelper by full name on nearly every line. The clone-trimming loop in the release path also calls java.util.Comparator.comparingInt by full name when it picks the clone with the highest f_19797_ value to discard. The use method stores the held item in a local called itemstack, calls m_6672_ to start using it, and returns it through m_19096_. Nothing is wrong with how any of this behaves. The problem is readability, plus inconsistency with the other scroll classes, which I'm tidying the same way.

The fix is plain housekeeping. I'll add imports for ArcaneTierHelper, GrimalText and java.util.Comparator, then drop the qualifiers wherever they appear. SpellHelper is already imported, so its inline qualification in the cast-time line is simply redundant and goes too. The local itemstack becomes stack to match FireballScrollItem, FrontierScrollItem, FrostOrbScrollItem and StoneCannonScrollItem, which get the same rename. I'm keeping each class self-contained and not pulling the shared tooltip lines into a common helper, even though several scrolls emit near-identical lines such as custo_de_mana and segure_shift_para_detalhes. A shared base or helper would be a real restructuring with its own risks. What's wanted here is the same behaviour in cleaner form, and it stays easy to review line by line.

I need to be careful that nothing semantic shifts. The translation keys passed to GrimalText.tr and GrimalText.arg have to stay character for character, including the ones borrowed from other scrolls like grimal.fireball_scroll.tempo_de_cast_s and grimal.frontier_scroll.velocidade_reducao_progressiva_no_tempo. The cast-time branches must stay as they are: instant when actualTicks is 0 or less, two decimals when it is below CAST_TIME_TICKS, one decimal otherwise, with the comma-to-dot replace on both formatted strings. The tier lock line must still appear only when the player is known and getPlayerTier returns below 3. In the clone loop, the max by f_19797_ is still followed by m_146870_ and removal from the list.

The imports need a quick check. Comparator and List both come from java.util and don't collide with anything. I should still confirm that no other GrimalText, ArcaneTierHelper or Comparator class is already imported from a different package, because that would make the short names ambiguous or point them at the wrong type. The imports also need to stay in order with the existing com.example.magicmod group.

The sibling files have bigger changes. In StoneCannonScrollItem and FrostOrbScrollItem, the explicit (PlayerMana) casts inside the capability lambdas go away, along with the now-unused PlayerMana import. That works only if the PLAYER_MANA capability already exposes getPowerLevel on its declared type, so I should check that before trusting the compile. FireballScrollItem and FrontierScrollItem also lose a redundant (float) cast: dividing an int by 20.0F already promotes to float, so the value doesn't change. Frontier's inline BlockState qualification needs a BlockState import there, which I should confirm.

There is no behaviour to test beyond it compiling, and a test should pin down that nothing moved. For the shadow clone scroll, that means checking the tooltip lines for a null player, for a tier-2 player (lock line present), and for a tier-3 player (lock line absent). It also means checking the decimal formatting at a reduced tick count and at the base. The trimming path should still leave exactly two clones, removing the ones with the highest f_19797_ first.